When creating a table fails after full-text indexing has already been set up, the cleanup path leaves the full-text index artifacts behind. Creation failures should roll back any full-text index work done for that table, so later attempts and the database aren't left with orphaned full-text state.

Inside the try block, AgFTIndex.create runs first, before the versioning setup, but its result is thrown away. When something later in that block fails, the cleanup path already drops other pieces and ignores SQLException while doing so. Nothing undoes the full-text index, so a failed create leaves it dangling. To clean it up safely, I need to know whether create actually added full-text columns. That works only if create returns a boolean saying so, which I still need to confirm. I'll store that in ftColsAdded, which has to be declared before the try and initialized to false.

In the existing cleanup, right after the ignored SQLException, I'll call AgFTIndex.drop only when ftColsAdded is true. I'll also swallow both SQLException and FullTextSearchException so the original failure is still the one reported. A test should force a failure after indexing, for example during versioning setup, and check that the full-text columns are gone. A second test should check that a table with no full-text columns doesn't call drop.